The homework tab tests mount HomeworkFragment by hand inside a NewsActivity, giving it a made-up "tabTitle" argument. That is not how users reach the tab: on the real main screen it is hosted by MainActivity's tab host. A break in the main screen's tab wiring would therefore go unnoticed by these tests. The "Mine" tab has no tests at all. The tests should open the main screen, switch to the tab the user taps, and cover the Mine tab as well: a student's profile and class entry, and a teacher copying a class code.

Right now the tab helper in MineHomeworkTest builds a Bundle with "tabTitle" set to "作业", attaches it to a fragment instance the test creates, starts a NewsActivity, and commits the fragment into android.R.id.content. The doc comment says this mimics the title MainActivity gives the tab. The host field is typed as an ActivityController of NewsActivity. So the homework tests exercise HomeworkFragment's behaviour. They never check that MainActivity actually creates that fragment, under that tab, with those arguments.

That gap is the problem. If the title MainActivity passes ever changes, or the tab order changes, or the tab spec stops pointing at HomeworkFragment, these tests still pass, because they build the arguments themselves. I want the tests to go through the real entry point. That means starting MainActivity, finding the TabHost at android.R.id.tabhost, calling setCurrentTab with the index a user would tap, and idling the main looper so the fragment transaction runs. Then the helper searches the support fragment manager's fragments for one of the requested type. If none matches, it fails with an AssertionError naming the type, so a wrong index shows up clearly instead of as a null view.

Under Robolectric, the stock TabHost shadowing probably doesn't run the tab content factory or fragment switching the way a device does. MainScreenTest already has RealTabHost and RealTabSpec shadows for exactly this, so I reuse them through @Config on each test that needs the tab host rather than writing a second copy here. I keep the annotation per test, not class-wide, so the other tests in this class keep their current configuration. The helper now takes an index and a Class instead of a fragment instance. Homework is tab 1 and Mine is tab 2. Those indexes are my reading of MainActivity's tab order and should be confirmed against its setup code. The host field becomes a MainActivity controller, so it also serves as the activity for launched-intent checks.

For the Mine tab I add two tests. Logged in as U1001, a student, the test waits for tv_stu_name to become "张小明". It then asserts the school "示例中学" and the class entry label "我的班级", and checks that consStudyAnalyse is GONE. Clicking consClassCode should start ClassManagerActivity from host.get(). The second test logs in as U1003, a teacher. The test waits for the entry to read "班级码", clicks it, and takes the latest dialog's llClassCodeContainer. Clicking its first child should put "1班   C1001" on the clipboard. The spacing matters: three spaces between the class name and the code. These values depend on the fixture data the stub server serves, which I still need to check.

Edge cases to watch include timing. The profile loads asynchronously, so the tests use TestServer.await on the text rather than reading it right away. The dialog is only there after the click, and its container must already hold children; if the codes load lazily, getChildAt(0) would be null. Login state comes from logIn, which waits for the device token, so MainActivity should start already logged in.

No production code needs to change. The new imports are MainActivity, MineFragment, MainScreenTest and Config. NewsActivity is still used elsewhere in the file, probably, so its import stays. The tests should pin down that tab 1 of the real main screen is HomeworkFragment and tab 2 is MineFragment. They should also pin the student and teacher differences on the Mine tab: a class manager screen for the student, and a class code dialog with copy for the teacher.